The Retrofit service interfaces in the network API package have "Retrofit" misspelled as "Refrofit" in their names: MRefrofitInterface and MRefrofitDealerInterface. The same typo runs through the shared fields in BaseActivity and through every activity, fragment and callback that uses them. The spelling should be corrected everywhere so the names are easy to search for and read correctly. App behaviour must stay exactly the same.

Right now OrderFinishActivity imports MRefrofitInterface, assigns mRefrofitInterface in initData through RetrofitManager.create, and calls getOrderInfoById on it with the dealer or order detail URL. The field is inherited from BaseActivity, which declares both mRefrofitInterface and mRefrofitDealerInterface as protected. Because of that, this file cannot be fixed alone. The interface types, the BaseActivity fields and every subclass reference have to be renamed together or the build breaks. I'm doing a full rename instead of adding correctly spelled aliases, since two names for the same field would be more confusing than the typo itself.

In this file that means the import, the assignment in initData and the call site. The other users get the same treatment: ShareImgActivity, the refreshToken path in Callback2, MarketActivity2, MineFragment (which has its own private field), HelpInfoActivity, ReceivingAddressActivity and probably more. The interface declarations themselves have to be renamed, including the files, since Java requires the public type name to match the file name. Once that's done I still need to search the project, including any reflection or string references, for leftover "Refrofit". There is no runtime change to test. A clean compile and a quick check that order detail still loads are enough.